The JSON parsing loops in OptimizationManager and several sibling managers all call each parsed element `obj`. That tells a reader nothing about whether it holds a soft listing, an ad, a book or a release record. Give these locals names that say what they hold, so the parsing code is easier to read and review. Runtime behaviour must not change.

In the OptimizationManager loop, each entry of `array` is cast to a JSONObject named `obj`. The loop then reads from it the id, name, file size (with a fallback from getString to getLong plus "MB" when the string read fails), package name and version, download count, icon URL, tree name and seat, and fills an FBSSoftInfo from those. The same generic `obj` name appears in OnlineSoftManager, BookManager and AutoUpdate for entirely different payloads. When skimming, you cannot tell one parsing block from another. Here the element is a soft record, so I'm renaming it `softJson`, which matches the name OnlineSoftManager's soft-list loop gets. Ads, books and update releases get `adJson`, `bookJson` and `releaseJson`.

This is purely a rename inside a loop body. Every read of `obj` in the block has to be switched, including the one split across lines in the `String.valueOf(...getLong(fileSizeKey))` fallback, or the block won't compile. I need to check that no `softJson` already exists in the enclosing method scope, since that would either shadow or clash. The keys, the `"null"` check and the try/catch structure stay exactly as they are. No new test is needed. Any existing parsing test should still produce identical FBSSoftInfo fields for the same input, including the case where `fileSizeKey` holds the literal "null".